The terms and rules pages, such as the shared-system operating rules and the agreement pages, open from hardcoded absolute URLs. These point at several different hosts across activities in the woori and korea packages. They should all come from the app's single configured server address, so switching servers or environments changes every link together.

Right now, menu option 1 in this woori activity builds an ACTION_VIEW intent from a literal absolute URL for updateInfo/SharedSystemOperatingRules.html. Several other activities do the same kind of thing with different literal hosts. That covers RiderInfoActivity, OperatingRulesActivity's WebView, both TermsAgreeActivity classes, AgreementDetailActivity and AgreementMainDlgActivity. So the same document can be served from different places depending on the screen, and none of them follow the app's configured backend. I'll build each link as ApiConfig.baseUrl() plus the relative path. I won't add a separate docs-host constant, because these pages live on the same server as the API.

The concatenation assumes baseUrl() ends with a slash. That still needs a look in ApiConfig, or every link ends up malformed. Every affected activity needs the api.ApiConfig import. Each keeps its existing relative path, including the two different AppAgreement pages (App.html and AppTruck.html) and the Agreement1/2/3 index mapping. A test should check that each screen resolves to the base URL joined with its exact path.